The protocol layer throws EdaException with bare negative integers as the error code: -13, -30, -11, -15, -18, and others. Nobody reading a throw site can tell what a failure means without looking the number up somewhere. The same numbers are used throughout the driver, so a mistyped value is easy to miss. The throw sites should name each code symbolically, through the constants on the Eda class, so the intent is obvious and the sites stay consistent with one definition. The numeric codes that callers receive must not change.

In this protocol class every EdaException is built from a raw integer literal. The "not in state to rcv row" throw uses -13. The "incomplete mas file" throw uses -30. The pcb100 and pcb101 comm-link failures and the three stream read failures use -11. The bad call statement syntax paths use -15. The null promote case uses -18. Nothing at these sites says what the numbers mean. Only the SQLSTATE strings and messages give a hint.

The cause is that the code has no single place where the numeric meanings are named, or at least the throw sites never refer to one. I want every site to reference a named constant on Eda, mapping each number to its meaning. -13 becomes INVALID_OPERATION. -30 becomes INVALID_PROTOCOL. -11 becomes DATA_SEND_ERROR. -15 becomes BAD_PARM_VAL. -18 becomes INTERNAL_API_ERROR. The sibling classes need the same treatment. EdaPro00 has -12, -35, -36, -30 and -9. EdaScb has -1, -3, -13, -15 and -26. EdaCmngh has -15, -9 and -12. EdaPcb has -24. The constant names must read the same everywhere. That matters more than finishing this file alone.

I could also add an enum or introduce new exception subclasses, but that would change the EdaException constructor signatures and whatever callers do with getErrorCode-style checks. Plain int constants keep the constructors and the values exactly as they are, so this is purely a readability change. The work is only as good as the mapping. I have to confirm that each constant on Eda holds exactly the literal it replaces, for example that DATA_SEND_ERROR really is -11 and INVALID_PROTOCOL really is -30.

The three stream read catch blocks deserve a look. They report an IOException from reading a parameter stream as -11, which now reads as DATA_SEND_ERROR. That keeps the existing code, and arguably the failure is part of sending the request. I am not reclassifying anything, because that would change observable values. Likewise, the null promote case keeps its printStackTrace before throwing. Only the code argument changes.

The other arguments in the constructors stay untouched: the subcode values 3 and 0, the scb or pcb.currentScb references, the SQLSTATEs "HZ160", "08S01" and "00000", and the message texts. Every EdaException constructor overload in use here remains the same overload. Beyond the listed classes, other files probably carry the same bare literals and still need a search so that no stray negative codes remain. The comments in EdaPro00 that mention -12 and -9 by number can stay, since they document the numeric value.

For tests, the thing to pin down is that each error path still yields the same integer code as before. One test should check that a call statement without a closing bracket gives -15. Another should put the pcb in state 7 and check that a send gives -11 with SQLSTATE 08S01. A third should check that an incomplete mas file gives -30. A simple assertion on the Eda constant values themselves would also catch any mismatch in the mapping.